The restart binders in app.ads2 (DelegatingBinder, FlaggedBinder, NativeAdBannerWrapper, NativeAdLambdaWrapper) call dashboard row helpers that do not exist yet, so those calls cannot resolve. The project needs those calls to work without changing what any screen shows.

DashboardUtils currently holds composer-based helpers plus the private storageText formatter, but it has no info, action or storage row that takes the arguments these binders pass. The binders need two info rows. One is built from resource ids (icon, label, colour and mode). The other is built from strings with an onClick, colours and a V0.t_2 font weight. They also need an action row with a value, a unit and an onClick, and a storage row with used and total text, a percent and three colours. Nothing ever constructs these binders, so the rows never render.

Given that, empty bodies are the honest choice. Routing the calls into LabelValueRow or the storage text would mean inventing a layout that nobody asked for. I also keep the binders and leave their call sites as they are. The signatures have to match the call sites exactly: the parameter order, the j0.m_2, X.o_2 and M6.a_2 types, long colours, and the trailing changed int, followed by a defaults int only on the string-based infoRow. The two infoRow overloads differ in their parameter lists, so they do not clash. I should still check each binder's call against these signatures. A test should confirm that the project builds and that calling each row simply returns.